Two tests in the customers-and-planning test class, maintainsTheTasksInstallation and showsTheInstallationOfATaskWhoseCustomerHasNoCode, each spell out the same seven-step walk from task 2's details to INST-002's details: open the task, disclose registrations, tap the installation tile, wait for the installations list, pick INST-002, wait for its details. The duplication makes the tests harder to read and means any change to that navigation has to be made twice, with the risk of the copies drifting apart. The walk should be written once and shared, with test behaviour unchanged.

Right now both tests start a synced MainActivity and then inline the same sequence. They call openTaskDetails for TASK2 and click the view tagged "registrations_disclose". They click the InstallationTileView tile and wait until the active fragment is an InstallationsFragment. Then they find list_installations, item-click the row for "INST-002", and wait for an InstallationDetailsFragment. Only what comes after differs. The first test checks the Daikin/DA-7788 text and goes on to photos and maintenance. The second checks that the edit menu item does nothing when the customer has no code. The setup before the walk differs too, through userSettings and editTask, so that part has to stay in each test.

The class already keeps small private navigation helpers next to startSynced, such as the one documented as "The task tile of the main menu, then the task in the list." I'll follow that pattern and add a private helper, openTheTasksInstallation(MainActivity), with a one-line doc comment describing the path. It should declare only InterruptedException, on the assumption that this is what the waitFor and click helpers throw. The tests themselves still declare Exception, so that works. I considered folding the startSynced call into the helper as well. That would hide the settings and edit step ordering, though, and the two tests need to do their own setup before starting, so the helper takes the already-started activity.

The local ExpandableListView only served to find the row, so it moves into the helper without any test losing access to something it uses afterwards. The lambdas inside the helper capture the main parameter the same way the tests' lambdas captured their local, so the waits behave identically.

No production code changes. Nothing new needs a test. The two existing tests should keep passing exactly as before, and that shows the extracted walk still lands on InstallationDetailsFragment for INST-002 and has the same effect as the inlined version.